The test environment builds TrackDependencies with nulls for the translation manager, the version checker and the entrance manager. Any test that goes past the track list hits those nulls. That includes opening the result page from the list widget's link, translating a foreign-language result into English, and the deals or entrance handling. Such tests fail for reasons that have nothing to do with the behaviour under test. I want the environment to supply working instances built from the app's real configuration, with English as the app language, so that result-page tests can exercise events, carrier change, translation, share text and delete from start to finish.

Right now the environment's install path creates the carrier resources and track preferences and assembles TrackDependencies with many null slots. The slots for translations, versions and entrances are among them. The list-level tests never touch those slots, so the nulls have been harmless. A result-page test reaches further. It opens the page through a link, queries the server, changes the carrier, builds share text, and translates a stored German result by setting the translate code to "en" through the app env. On that path a null translation manager or a null version checker would fail before anything meaningful happens. The entrance manager is probably consulted by the result view model as well, so it cannot stay null either.

The cause is simply missing wiring. TranslateManager needs the app, the DAL, the app preferences, the client, the session's network, a TranslateConfig and a VersionChecker. VersionChecker needs the client and appConfig, and both already exist in this method. TranslateConfig is the awkward one. I don't want to invent a config object by hand with guessed values. Instead I load it the way the app does, with a ConfigurationLoader over "SystemConfiguration.xml", mapping "TranslateConfig" to TranslateConfig.class, and then take that class out of the result. That keeps the test config in line with production and avoids duplicating URLs or switches. I pass null for the loader's last argument. I should check that null is acceptable there under Robolectric. EntranceManager gets a fresh CampaignPreferences, the app preferences and an EntranceConfigParser built on the same preferences.

I set the app language to "en" before building the translation manager. The manager probably reads the language when it decides whether a result needs translating, so a fixed value keeps the outcome the same on every machine. The German fixture, tagged "ln1":"de", then needs translation into English, and the test can assert on that. All other null slots stay as they are. I only fill the three positions the result page needs, so list-only tests keep their current behaviour.

Alongside this, the search-package navigation helper has to stop swallowing targets it doesn't know. It currently overrides handleCustomNav and returns false for anything other than 20001 and 20002. It should override handleFragmentNav and hand unknown targets to the superclass, so shared targets such as 10001 still work from those screens. I also need to confirm that the TrackDependencies constructor order puts translations, versions and entrances where I am placing them.

The new result view-model test should cover a number of things. Launching with a result link containing nums=RESULT0001 selects that number. An unread number is queried and becomes read. Changing the carrier to 3011 updates getFirstCarrier. The share text contains the number and "Hamburg, In transit". The German result is translated once the translate code is "en". Deleting the number removes it. Each asynchronous step should use the environment's await or idle helpers rather than sleeps.